When downloading the guess-exception data fails (the request is interrupted or fails to execute, or the response can't be parsed), the download screen just stays up with no feedback. The user is stuck on it and doesn't know anything went wrong. On failure, the user should see the error, any partially saved guess-exception data should be cleared, and the app should return to the home screen.

Right now Download() in DownloadGuessException catches ExecutionException, InterruptedException, ParseException and JSONException, prints the stack trace, and falls through to the HttpGraylog log call. Nothing navigates away, so the fragment stays on screen. The existing comment by the log call even admits that an exception "otherwise leaves this screen shown". Rows may also have been written partway through parsing, so the stored GuessException data could be incomplete.

I'll add one small helper that every catch calls. It shows the exception text in a long Toast using the application context, wipes GuessException with SugarRecord.deleteAll, and replaces the fragment with Home through Utils.replaceFragment. That keeps the four catches consistent. I'm keeping them separate rather than merging them into one multi-catch, so each still keeps its printStackTrace. The Graylog call stays after the try so it still logs on every path, and I'll trim the comment there now that the screen no longer gets stuck. One thing still needs a look: getActivity() can be null if the fragment is detached when this runs. A test should check that each failure path toasts, leaves no GuessException rows, shows Home, and still sends the log.